The video player screen works, but its code is written against player, track selector, media item and window-inset types with unclear short names. It calls methods such as r(), h0(), j0(), b0() and Y(), and it reads the audio session id by reaching into internal player fields. Nobody can safely change this screen in that state, and a failure in that internal read quietly stops playback from being set up. The screen should use the ordinary public player and window-insets APIs. System bar hiding, playlist order, play/pause, fullscreen scaling and release should keep working as they do now.

Today the activity hides the system bars by building a d_2 around binding.playerView. It then picks one of x0_2, v0_2 or w0_2 according to SDK level and calls B() and R() on it. The playlist is an ArrayList<x_2> filled with x_2.a(item.path), one per item in list order. The player is cast to H_2 everywhere. Play state is read with r(). Playing and pausing go through m0() followed by j0(1, true or false), volume goes through h0(), and release is Y(). Fullscreen sets the field X and calls b0(2, 4, mode). The injected defaultTrackSelector is typed as p_2.

The worst part is the audio session lookup. It reads player.G and compares Looper.myLooper() against loopers it digs out of that state through casts to r_2. Depending on the result it takes field d, or asserts via a_2.j and takes field f. The comment says any exception from there to resumePlayback is swallowed by the outer catch. That would skip the seek listener, the pause icon and the resumePlayback call. So this fragile internal read can silently leave the screen half set up.

I'll express everything through the public APIs. WindowInsetsControllerCompat(window, binding.playerView) will hide WindowInsetsCompat.Type.systemBars() and set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. MediaItem.fromUri(item.path) builds the playlist entries. The player is cast to ExoPlayer and uses playWhenReady, volume, videoScalingMode, audioSessionId and release(). The track selector becomes DefaultTrackSelector. The explicit m0() calls look like a thread check done before each mutation. The public setters do their own checking, so I drop those calls rather than carry them over. The SDK branches all end up doing the same thing. I'll leave the branch structure in place for now so the behavioural change stays small, and collapse it later.

Some details need care. I map r() to playWhenReady, not isPlaying, because j0(1, flag) reads like setting play-when-ready with a user-request reason. The resume and pause guards only make sense with that meaning, and a buffering player must still count as "playing" for the toggle. The mute-before-pause and unmute-after-resume volume steps stay as they are. The scaling modes keep their numeric values, 2 for fullscreen and 1 otherwise, alongside RESIZE_MODE_FILL and RESIZE_MODE_FIT. audioSessionId is an Int, but I keep the local typed as Any? so whatever consumes it downstream is unaffected. I also keep the mediaSources order identical to mediaItems, so that currentIndex points at the same entry in both lists.

Other places have to agree with this. The injection module probably needs to provide DefaultTrackSelector under that type, and ExoPlayerHelper's player should really be an ExoPlayer so the casts succeed. Both still need a look. Related injection code elsewhere is being moved to the named Dagger and Hilt calls (DoubleCheck.lazy, Preconditions.checkState, FragmentComponentManager.findActivity) in the same spirit. None of that touches this file's behaviour.

A test should pin down a few things. Tapping play/pause flips playWhenReady, sets volume to 0 or 1, and shows the matching icon. Toggling fullscreen switches both the resize mode and videoScalingMode between 2 and 1. Preparing with a given currentIndex starts on the matching item. Destroying the activity releases the player. After onCreate the system bars should be hidden on each API range, and reading the audio session id should no longer be able to throw and skip resumePlayback.